In the app-start tests, opening a plain path with no scheme through the content resolver does not behave as it does on a device. On a device there is no provider and the open fails with "not found" straight away. Robolectric instead returns a stream that only fails when read. Tests need the device behaviour so that the not-found handling is exercised.

The AppStart test class runs under Robolectric with shadows for the built-in displays and host services, and it uses the stock content resolver. For a Uri with no scheme, such as a bare file path, Robolectric's ContentResolver shadow hands back an input stream that fails only on read. A real device throws FileNotFoundException at openInputStream, because no provider matches. App code that catches the not-found case at open time therefore takes a different path under test, and the failure shows up later as a read error, probably not the error the app reports.

I'll add a small shadow of android.content.ContentResolver that extends Robolectric's ShadowContentResolver. Its openInputStream throws FileNotFoundException when uri.scheme is null and defers to super otherwise, so content: and file: Uris keep Robolectric's behaviour. I'll register it in the class's Config shadows list next to the other two. Subclassing seems cleaner than swapping the whole resolver, because registered streams still work. A test should check that opening a schemeless path fails as not found at open time, and that content Uris the tests register still open.